When a KYC user's stored profile JSON has no date_of_birth field, or is malformed, the Mixpanel tracking in MixpanelEventHelper throws, and the app can crash while tracking an event. Tracking should still complete in both of the places that set the user's Age. When the birth date can't be read, Age should simply not be set, and the other people properties should still be recorded.

In both tracking paths, once mixpanel.track and identify have run, the isKyc branch builds a JSONObject from TrueProfile(context).jsonProfile. It then calls getString("date_of_birth") and converts the value with FormatDate before computing Age. The existing comment already says this: getString throws JSONException when the key is missing, and the JSONObject constructor throws on malformed text. Nothing catches either one, so the exception escapes. The later people.set("User type", "Customer") and whatever follows it never run.

I'll put the whole isKyc block under a try that catches JSONException. On failure Age is left unset and execution carries on to the remaining people properties. I considered optString, but that only covers the missing key. The malformed-profile case would still throw, so one catch covers both. I'll change the comment so it says the exceptions are now caught. The handler only calls e.toString(), which does nothing useful, but it keeps the change small. Exceptions other than JSONException would still propagate; whether FormatDate or getAge can throw on their own still needs a look. Tests should cover a profile with no date_of_birth and a malformed profile. In both, no exception should escape, Age should not be set, and "User type" should still be set.